The decimal input filter behaves wrongly when text is edited in the middle or replaced. The upper-limit check treats new input as if it were always appended at the end. The fractional-length check ignores the configured number of decimal digits and always allows two. Both checks should judge the text that would actually result from the edit and respect the configured precision.

Inside filter, the range check builds the candidate number by appending all of source to dest. That only matches what the field will hold when the cursor is at the end and nothing is selected. If the user inserts in the middle, or replaces a selection, the value checked is not the value that results. A valid edit can be rejected, or an over-limit one let through. The fix is to assemble the real outcome: the part of dest before dstart, then the part of source from start to end, then the part of dest from dend on. Only that string goes to Double.valueOf against 99999999.99. The existing catch for text that cannot be parsed stays as it is.

The direct-input branch compares len - dotPos with the literal 2, so a filter built with a different decimalDigits still allows two fractional digits. I compare with decimalDigits instead and reword the comment to match. Tests should cover inserting a digit before existing text, replacing a selection so the result stays under the limit, and, for a filter built with one and with three digits, that input is refused once that many digits already follow the dot.